Validation shakes and drawable lookups are done through several overlapping helpers. The invoice header form uses one shake helper via `INSTANCE.shake`. Other screens reach what looks like the same shake through `Companion.shake` or `Companion.createShakeAnimation`. Drawables and colours come from assorted wrappers instead of the standard AndroidX calls. This makes the code harder to follow and keeps redundant helpers alive. I want the invoice header form, and the other screens that do the same things, to use one shared shake utility and `ContextCompat` for drawables and colours. What users see must not change: the same icons, the same shake on the same fields, the same toasts.

In the invoice header form, the enterprise and personal options each swap two check icons between `R.mipmap.appeal_item_0` and `appeal_item_1` through `DrawableHelper.getDrawable`. The enterprise option also shows `group_tax_id`, and the personal option hides it. The default-invoice toggle flips `iv_default_invoice`'s selected state and picks the icon with the same helper. On submit, an empty company name, an empty tax number while the tax group is visible, or an empty email each shows a toast, starts `ShakeAnimationHelper.INSTANCE.shake(4)` on the offending field, and returns.

The problem is not a runtime fault but duplication. The same "shake a view four times" idea is called three ways across the project: `ShakeAnimationHelper.INSTANCE.shake`, `ShakeAnimationHelper.Companion.shake` and `ShakeAnimationHelper.Companion.createShakeAnimation`. Drawable and colour lookups are also split across `DrawableHelper`, `ResourceHelper` and `ColorUtils`, when AndroidX already offers `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same (Context, resId) shape. Each wrapper is one more thing to read and keep in sync.

For drawables, I replace `DrawableHelper.getDrawable` with `ContextCompat.getDrawable`. The call site stays a one-for-one swap with the same arguments, and the wrapper adds nothing I can see a need for. I could route everything through one of the existing project helpers instead, but that keeps a layer over a standard call. For the shake, I point every caller at a single `AnimUtils.INSTANCE.shakeAnimation(int)` in `com.lanrivia.chargingpile.utils` rather than picking one of the three existing spellings. The `INSTANCE` access from Java suggests it is a Kotlin object, which matches how this file already calls the old helper.

I need to check a few things. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null. I should still confirm that `DrawableHelper` did nothing extra, such as tinting or caching, that the icons relied on. The more important check is that `shakeAnimation(4)` reads its argument the same way `shake(4)` did, whether as a cycle count or an amplitude, and uses a similar duration. Otherwise the fields will shake differently even though the code looks equivalent. The validation order, the early returns, and the rule that the tax number is required only while `group_tax_id` is visible all stay as they are.

The same swap has to happen in every other caller of these helpers. That includes the recharge fragment's amount background, the companies list's selection icon (where `StatusBarUtil` also gives way to `ScreenUtils`), the insurance popup's agreement row and hint colour, the pay-password confirm screen, the payment method view and the share-charge amount checks. After that, I should search for remaining references to `DrawableHelper`, `ShakeAnimationHelper`, `ResourceHelper` and `ColorUtils` before deciding whether any of them can go.

A test should pin down the following. Tapping the enterprise option shows the tax group and sets `appeal_item_1` on the enterprise icon and `appeal_item_0` on the personal one, and tapping the personal option does the reverse and hides the group. Toggling the default invoice flips both the selected state and the icon. Submitting with an empty company name, or an empty tax number while the tax group is visible, or an empty email shows the matching toast, starts an animation on that field, and stops before any request. With the tax group hidden, an empty tax number does not block submission.